The applicant form re-creates its presenter and re-applies its listeners and adapter every time the fragment starts, for example after returning from the background. Setup should happen once per view, so that repeated starts do not rebuild state or stack up duplicate wiring.

Today onStart in ApplicantFormFragment calls setPresenter(InputPresenter(this)). setPresenter assigns the presenter, then calls onPresenterSet and setupListeners, and the existing comment says the adapter is applied too. So each onStart builds a fresh InputPresenter and re-runs all of that. That is wasteful, and it can probably discard presenter state or register listeners again on a stop/start cycle. The real lifetime of this wiring is the view, which runs from onViewCreated to onDestroyView.

I am moving the call into onViewCreated, right after Registry.register(this). The presenter is then still assigned before initViews dereferences it with !!, as the comment requires. onStart keeps only the super call. I am updating the comment to say the setup is applied once per view. A test should drive the fragment through stop and start and check that the presenter instance stays the same and listeners are set up only once. It should also check that a recreated view gets fresh wiring.